The group data manager's signatures do not match what the group repository returns. They use a loose group type with nullable list elements, and the name lookup is typed as an entity when it yields a name. The manager should expose the repository's real group entity and name types, so the data layer type-checks and callers receive accurate, non-null collections.

Right now `GroupDataManagerImpl` and its `GroupDataManager` interface are typed against `IGroupEntity`. `getAllFieldGroups` returns `MutableList<IGroupEntity?>`, and `queryGroups` returns `IGroupEntity?`. Yet `queryGroups` simply forwards to `groupRepository.getFieldGroupNameByUuid`, which by its name returns a group name, not an entity. I'll retype the interface and the implementation together on the database `GroupEntity`. The flows become `List<GroupEntity>`, `getAllFieldGroups` becomes a read-only `List<GroupEntity>`, and `queryGroups` returns `String?`. I'm not adding conversions in the manager, because it should stay a thin pass-through. The repository's exact return types still need a look to confirm they match.

The interface keeps `Flow<List<GroupEntity>?>`, while the implementation returns a non-null list. That is still a legal override because Flow is covariant, so the existing KDoc stays accurate. The `queryGroups` parameter is called `name` but is passed as a uuid. That naming is unclear, and I'm leaving it alone. Callers of `queryGroups` and `getAllFieldGroups` need updating for the new types. A test should check that `queryGroups` returns the repository's name, and null when the uuid is unknown. It should also check that `getAllFieldGroups` returns the repository list unchanged.